In our Robolectric screen helper, scrolling a list on by a screenful stops dead once the list reaches its last item, so repeated scrolls leave the view stuck at the bottom. Repeated scrolling should wrap back to the top, so that every part of the list comes round again instead of stalling at the end.

Right now scrollOn walks the view tree. For each AbsListView with an adapter, it calls setSelection on the position after getLastVisiblePosition, but only when that position is still below getAdapter().getCount(). Once the last item is visible, the call does nothing. So every later call leaves the list where it is, and anything that scrolls repeatedly to see more content just stalls. I want the wrap to happen inside this method rather than in each caller. Callers only know "scroll on", and the rule is simplest kept here: move to the next position if there is one, otherwise go to 0. I'll note the wrap in the method's doc comment.

Wrapping brings up one edge case. An adapter with zero items would have me selecting position 0 in an empty list. So I'll add getCount() > 0 to the guard and skip empty lists entirely, as null adapters are already skipped. The recursion into ViewGroup children stays the same. A test should check three things. A list scrolled past its end comes back to the first item. A list that is not at its end still moves forward. An empty adapter is left alone.